The motion sensor screen still routes its audio-restart and capability re-exchange requests to DeviceControlActivity. The device screen host is now MainActivity, which implements the device callback groups. Until these requests go there, a restart or reconnection started from the motion sensor screen never reaches the screen that is supposed to handle it. They should return to MainActivity, keeping the current back-stack behaviour.

In MotionSensorActivity, restartAudioDevice3 and reExchangeCapabilities2 both build an Intent for DeviceControlActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts a "reconnection_context" extra (AudioCommand.ofRestartAudio() or the passed command), and starts it. The Javadoc on both methods also names DeviceControlActivity. The device screen host is now MainActivity. Other places are moving to it too: CoachmarkBaseFragment reads MainActivity.coachMarkTags, AboutFragment checks "activity is MainActivity", and the talkback coach-mark fragment casts to MainActivity. So these two intents have to point at MainActivity as well, or the reconnection context goes to the wrong class.

I only swap the target class and the comments. The flags and the extra key stay exactly as they are, so an existing MainActivity below this screen is reused and everything above it is finished. That means MainActivity needs to read "reconnection_context" wherever DeviceControlActivity used to, probably in onNewIntent; I still need to check that. A test should confirm that both methods start MainActivity with both flags and the right AudioCommand under "reconnection_context".